The unit-of-work interface that WorkerPool queues and hands out is called Task3. The name says nothing about its role and reads like a numbered leftover. Give it a descriptive name that matches its job as a pool task, so code using the pool is easier to read. Behaviour must stay exactly as it is.

Today WorkerPool's enqueue takes a Task3 and dequeue returns one. dequeue casts the element it takes from the Vector to Task3, taking the last element and clearing the queue when lifo is set, or removing the first element otherwise. The interface has only execute and cancel, and its implementers are PeriodicWorker, StartupTask, TaskQueueRunner and ConnectionTask. The only problem is the name. Since the type is passed around everywhere as "the thing a worker runs", I'm renaming it WorkerTask rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. In WorkerPool that means the enqueue parameter, dequeue's return type and local variable, and both casts. Outside WorkerPool it means the interface file itself, the four implements clauses, PoolWorker's currentTask field and locals, RequestJob.submit's return type, and SessionHandler's cast, removeRequest and sendRequest signatures. The LIFO and FIFO logic stays untouched. No test is needed beyond a clean compile, though a grep for leftover Task3 references is worth doing.